The pie chart legend shows the wrong colours. Each legend entry's left icon should be tinted with its own slice colour, but when several legend entries (or several chart instances) use the same icon resource, they all end up with the same colour, usually the last one applied. Each legend icon should keep its own slice colour regardless of how many charts or entries share the same drawable.

Right now, for each of the up to three legend slots (tvLeftLegend, tvMiddleLegend, tvRightLegend), the code takes the left compound drawable from getCompoundDrawables()[0] and calls setColorFilter with the slice colour in PorterDuff.Mode.SRC. Drawables inflated from the same resource share a constant state, so a colour filter set on one probably leaks to every other drawable from that resource. The last slot handled wins, and other PieChartView instances on screen get repainted too. Calling mutate() on the drawable before setting the filter gives it its own state, so the filter applies to that one icon only.

I could also build a fresh drawable per slot, or use a tint API. But mutate() is the smallest change and keeps the layout-defined icon and the existing SRC filter behaviour. It needs to go in all three switch cases. The existing comment already says the result is null without a left drawable, and mutate() keeps that requirement. A test should put two entries with different colours on the same chart, plus two charts, and check that each icon keeps its own colour filter.